The size-chart tab listeners name their two tab buttons `button1` and `button2` and set the selected tab's text colour with the bare literal -1. Readers have to work out which button is the size chart and which is the inch chart, and then decode the colour. The button names should say what each button is, and the colour should read as white, with unchanged behaviour.

In this listener, onClick deselects the first button, selects the second, gives the first the purple "#51305E" text colour and gives the second -1. A comment explains that -1 is 0xFFFFFFFF, opaque white. Then it loads an image through Glide into the PhotoView. The first button is the size-chart tab and the second is the inch-chart tab, which is the one this listener activates. So I rename the fields and constructor parameters to sizeChartButton and inchChartButton. I also replace -1 with Color.WHITE, which is the same int value, so the rendered colour does not change. That lets me shorten the comment to say the selected tab is white. I keep the argument order as it is, so existing call sites still pass the buttons in the same positions and need no reordering.

The class comment says this listener and SizeChartTabListener must stay in step. That listener gets the same renames and the same Color.WHITE swap. The fields are public, so anything that reads button1 or button2 directly needs its references updated, and I still need to look for such uses. Nearby listeners such as TabVisibilityRunnable, CartClickListener and MultiClickListener hold an Object named activity that is not always an activity, so those fields become target and argument in the same pass. A test should click each tab and check that the selected states are correct, that the inch tab's text is 0xFFFFFFFF, and that the size tab's text is purple.